The search screen's suggestion handling in SearchActivity receives recommendation results on a background IO thread and then touches views there. That risks crashes or inconsistent UI. Suggestion updates should be delivered on the Android main thread, like other UI-facing streams in the app.

In SearchActivity, the subscription to mViewModel.recommendSubject calls observeOn(IoScheduler.ioThread()) before doOnNext. The doOnNext block decides whether suggestions are visible based on the field's text and focus. That is view work, and Android expects view work on the main thread. Running it on an IO thread is the bug. The same pattern appears in other screens, which use IoScheduler.get(), IoScheduler.scheduler() or SchedulerProvider.scheduler() on UI-bound streams. Those are being moved to the main thread in the same sweep.

The fix is to observe on AndroidSchedulers.mainThread() and import it in place of schedulers.IoScheduler. I considered keeping a project wrapper, but the names are unclear about which thread they give. Naming the main-thread scheduler directly leaves no doubt. The rest of the chain stays as it is, including the rule that results arriving after a search is submitted stay hidden. I still need to check whether IoScheduler is used anywhere else in this file. A test should check that the recommendSubject handler runs on the main looper and that suggestions stay hidden once the field loses focus or text.